The medication list adapter no longer matches the medication model classes. Their fields have been renamed across the app (start and end dates, the amount unit, the self-medication display name), but the adapter still reads the old names, so the project does not compile. The adapter should read the current fields and keep showing exactly what it shows today: the drug name with a "yyyy.MM.dd ~ yyyy.MM.dd" date range, the dosage amount, unit and time line, and the self-medication order name. This matters because the medication alert and record screens are built on this adapter.

Today the adapter's getView branches read `info.dosageStartDate`, `info.dosageEndDate` and `info.unit` from `MedicationInfo`, and `info.medicineName` from `SelfMedication`. The model classes now name these fields `dosgStartDate`, `dosgEndDate`, `amountUnit` and `orderName`. The other fields the adapter already uses, such as `drugName`, `amountPerDosage`, `dosageTime` and `checkState`, still exist. The callers have moved to the new names too. The alert dialog now types its list as `ArrayList<MedicationInfo>`, sets `checkState` and `eventDate`, and the record activity reads `drugName`, `amountPerDosage` and `amountUnit`. That leaves this adapter as one of the places still using the stale names.

I could put compatibility aliases or getters with the old names on the models. But that would leave two names for the same data, and the rest of the code has already moved to the new ones. Renaming the references here keeps a single vocabulary.

The logic stays exactly as it is. The branch still fires when either the start or the end date string is longer than 18 characters. Both values are still converted from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd", and the dashes are still replaced with dots around " ~ ". The debug log line keeps its text and just reads the renamed start-date field. The detail text is still amount, space, unit, space, time, shown on a single line. In the self-medication branch only the name source changes; the `startDate`/`endDate` empty checks on `SelfMedication` stay as they are. This touches only these field reads in the file, but I need to look over every `MedicationInfo` and `SelfMedication` access in it for any remaining old names. Other adapters or screens that read these models still need a look as well.

A test should pin down the visible output. A `MedicationInfo` with 19-character start and end values should produce the dotted date range. The dosage row should show amount, unit and time joined by single spaces, with the checkbox checked only when `checkState` is 1. A `SelfMedication` row should show its order name. Above all, the module has to compile again.